OverlayFragment has some small readability problems. A temporary `int id` is created only to pass it straight to `setId`. In `onCreateView` the inflated view is called `v` and declared on one line, then assigned on the next. The wish is to tidy these spots the same way as in the other editor fragments and helpers, without changing any behaviour.

In the sticker-adding callback, OverlayFragment stores `Utils.getUniqueId()` in a local `id` and then passes it straight to `stickerImageView.setId`. The local adds nothing. The comment above already explains why each sticker needs its own id. In `onCreateView` the root view is declared as `View v;`, assigned on the next line, then passed to `ButterKnife.bind` and returned at the end. A one-letter name in a method this long is harder to follow than it needs to be. Other places have the same problems, like StickerFragment's `id` temporary and `linearLayoutManager2`, and FontsHelper's `s` for the font title. I'll clean them all the same way so the code reads consistently.

This is a pure rename and inline. `getUniqueId()` is still called exactly once per sticker, before `setAlpha`, `setColor` and `addView`. So sticker ids stay unique and the order of operations does not change. I'll declare `view` and assign it in one statement, then use it for the bind and for the return value. No new tests are needed. The existing overlay and sticker flows should behave exactly as before.